After tapping the recollect button, head collection is supposed to resume one second later. If an empty preview frame arrives during that second, the pending resume is cancelled and collection never restarts, leaving the user stuck. Also, the comparison attempt counter can be decremented from more than one path at once, so the final-failure handling can run twice or never. Some faces stay in a pending request state forever and are never re-extracted. The recollect timer should survive empty frames, attempt counting should be reliable, stalled requests should retry, and pending work should stop when the fragment is destroyed.

The recollect click handler schedules a 1000 ms `Observable.timer` and adds it to `getFeatureDelayedDisposables`. The comment above it admits the consequence: the empty-frame branch that clears faces calls `getFeatureDelayedDisposables.clear()`, which disposes the timer along with the 100 ms feature re-polls. A user who taps recollect while no face is in front of the camera therefore never sees collection restart. Clearing the re-polls there is correct, because their faces are gone. The timer is different, since it belongs to the screen and not to any one face. The fragment already has `delayFaceTaskCompositeDisposable`. Moving the timer there keeps it out of the clear path. I still need to confirm that `clearLeftFace` does not clear that container, and I'll correct both comments so they stop saying the timer is cancelled there. This container is not disposed in `onDestroy` today, so I'll add that. Otherwise the timer could fire after the view is gone.

`compareTimes -= 1` followed by `if (compareTimes == 0)` appears in two places: the low-score path and the nonzero result-code path. The callbacks probably run on worker threads, and the 100 ms re-poll can overlap another comparison. That makes read-modify-write then re-read racy. Two decrements could both observe 0, or the counter could skip past 0. I'll decrement inside `synchronized(this@CollectHeadFragment)` and branch on the value it returns. Each caller then sees its own result, and exactly one of them reaches 0. Synchronizing on the fragment is coarse, but these sections are tiny. It also avoids changing the field's type, which other code may read.

In the feature-request handling, one conditional has no else branch. When its condition is false, the entry in `requestFeatureStatusMap` keeps its current in-progress status and is never retried. Setting the status to `RequestFeatureStatus.TO_RETRY` in that case lets the normal retry logic pick the face up again. I use `replace` so an entry already removed by a face leaving is not recreated.

A test should cover several cases. A recollect tap followed by an empty frame must still resume after one second. Concurrent failure callbacks must run the final-failure branch exactly once. A request that takes the fallthrough path must end up as TO_RETRY. Destroying the fragment during the timer must not run its callback.